On Android 10 and later, the camera capture screen won't start a capture unless the storage-write permission has been granted. It also cancels the capture if that permission is denied. Newer Android versions don't need this permission to save a photo through the media store, so users who grant camera access can still end up blocked by an unnecessary storage check. Capture should depend only on camera permission on those versions. Older versions should keep the current behaviour. The permission helper should also come from its current package.

In onCreate, CameraCaptureActivity sends the user to the permission request whenever hasCameraPermission or hasStoragePermission returns false, and otherwise calls startCameraCapture. The result handler loops over the permissions in the result. It cancels the capture with the "dialog_message_no_storage_permission" dialog if either CAMERA or WRITE_EXTERNAL_STORAGE comes back not granted. On API level Q and above, writing through MediaStore doesn't depend on WRITE_EXTERNAL_STORAGE. I expect that permission is probably not granted there, or the manifest limits it to older versions, which would trap those users in the request path. So I'm guarding the storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q in both places: in the onCreate condition, and in the denial test inside the result loop. That way a denied storage entry in the result is ignored on Q and above, just as other permissions already are.

I'm keeping the requested array as it is, CAMERA plus WRITE_EXTERNAL_STORAGE, rather than building it conditionally, because the result handler now tolerates a storage denial on newer versions. Trimming the array would be cleaner, but it would mean a larger change. The PermissionHelper import moves to app.location, in line with the other activities that now use app.location.PermissionHelper, and I still need to check that hasCameraPermission, hasStoragePermission and requestPermissions exist there with the same signatures. Tests should cover three cases. On Q and above, camera granted with storage denied starts capture. Below Q, the storage denial still shows the dialog. A camera denial cancels capture on every version.